The strategy guide page crashes when the server sends back one strategy group, and it also crashes when the server sends more than two. The page has only two tabs. It should show whatever fits in those tabs and not crash when the group count changes.

Right now `renderStrategyList` reads the title at index 0 and the title at index 1 whenever the list is non-empty. With a single group, `get(1)` throws. The loop then runs over every entry in `strategyListResps` and builds a `StrategyTabFragment` for each one. It probably stores them into `fragmentList`, which has only two slots, so a third group would overrun the array. The comment says it plainly: the code expects exactly two groups.

I'll only set `pandaTv`'s title when the list has a second entry. Otherwise I'll hide that tab with `View.GONE`, since a tab with no title makes no sense. The loop will also stop at `fragmentList.length`, so any groups past the second are dropped instead of crashing the page. Adding tabs on the fly would be more work than the fixed two-tab layout can take.

`MaterialFragment` has the same pattern and needs the same fix. A test should feed in one group and three groups. It should check that the first tab shows the first title, and that the second tab shows the second title, or is gone when there is only one group.